The order request sent when a user signs up for an activity still goes out over plain http, as do login, wallet withdrawal and profile saves. These carry payment details, passwords and account data, so they should all use https. Tests should check the scheme actually sent.

Right now IOrderV2Servlet builds its order URL with an http scheme. The same is true of IUserServlet, PayCodeActivity and the user-center calls behind withdrawal and profile editing. The cause is simply the hard-coded scheme in each place. So the fix is to switch each of those URL literals to https, servlet by servlet. Other request classes probably need the same look.

For tests, checking the constants alone would not catch a call site that builds its own URL. So I want AppTest to record every URL that finishes on the shared Volley queue of TelteTroRequestManager. I will do that with a request-finished listener, recording the URL as the code names it, before any server setting rewrites it. The pay flow in PayTest is the free case, costing 0.00 with no payment method. Even then an order request goes out. The test should start recording just before pay(pay), wait for the activity to finish, and then assert that the https IOrderV2Servlet URL is in the list. It should print the list on failure.